The supply/demand publishing screen has several reliability bugs. The 8-image limit check on the image grid does not match how the grid's trailing placeholder works. Pressing the hardware back key shows the exit confirmation but closes the screen anyway. Computed expiry dates can be impossible, such as the 31st of a 30-day month or 29 February in a non-leap year. Cancelling the camera still adds a picture. Picking an image can crash when the content query returns nothing, and cursors are left open on newer Android versions. Each of these should behave correctly.

Tapping the last grid cell either opens the camera/album chooser or warns "最多只能添加8张图片". Today that depends on whether bmpZipList.size() is greater than 8. The last entry is normally the "default" add-placeholder, so the real question is whether that placeholder is still there. A size comparison probably drifts from how reSetDefaultBmp maintains the list. So I'll test whether the entry at that position contains "default". If it doesn't, the list is full. In onKeyDown, the back key calls showDialog() and then falls through to super.onKeyDown, which probably finishes the activity right under the dialog. Returning true after showing the dialog consumes the key, and the dialog decides whether to leave.

The date logic adds AlterMonth to the current month. When that rolls past December, it bumps the year and forces any day of 30 or more to 31. That is wrong when the target month has 30 days, and a 31st landing in February isn't caught at all. The February branch sets days of 30 or more to 29 even in common years, and it leaves a 29th untouched in a common year. Its leap-year condition is also off. Rather than fix the hand-rolled arithmetic, I'll add a small helper that asks Calendar for getActualMaximum of DAY_OF_MONTH for the given year and month. In both branches I'll clamp to it whenever the day is 30 or more or exceeds that maximum. Keeping the "30 or more" part preserves the existing end-of-month snapping. The clamp has to use the already-updated year and month so a December-to-February wrap into a new year sees the right leap status.

In onActivityResult, the camera branch runs for any result code. A cancelled capture still calls reSetDefaultBmp with photoFile's path, which points at an empty or missing file. I'll gate it on RESULT_OK. In the content-URI-to-path helper, query can return null, and then moveToFirst throws. For a null cursor I'll return the URI's own path when its scheme is "file", otherwise null. Callers already check img_path for null. The close was limited to SDK below 14 through the deprecated Build.VERSION.SDK string, which leaks the cursor on newer systems, so I'll close it whenever it exists.

Tests should pin these down. On date clamping, 31 January plus one month gives the 28th or 29th by year, and a December date plus several months lands on a 30-day month's 30th. A 29th rolled into February of a common year becomes the 28th. Back should leave the activity open with the dialog showing, and a cancelled camera should add no image. A full grid should give the warning, and a null cursor should return no crash.